The view callback that fires after a video comment is deleted is named `onCommentCount`, and the interface describes it as delivering a comment count. It actually receives the position of the deleted comment. Rename it so the name and documentation say what happens, and stop misleading readers.

Today `VideoCommentView` declares `onCommentCount(int count)`. `VideoCommentPresenter` calls it with the `position` passed into `deleteVideoComment`, and only when `result.code` equals `AppConstants.defaultState`. In `CommentPanel` the implementation takes that position, resets `highlightPosition` to -1, clears the comment style, and then lowers the count and posts its events. So the value is never a count. The name is a leftover that makes the delete flow hard to follow: the comment at the `lcm_delete` call site even sends readers to a "count" callback.

I'll rename the method to `onCommentDeleted(int position)` in the interface and update its Javadoc to say it delivers the deleted comment's position. I'll also update the presenter call and the panel override, along with the call-site comment. Behaviour stays the same. Any other implementers of `VideoCommentView` probably need the same rename, and the compiler will flag them. A test should check that a successful delete calls `onCommentDeleted` with the original position, and that a failed delete does not call it.